On the organization statistics detail screen, the analytics event for selecting the projects or members segment fires over and over while the user swipes the pager, not once per actual selection. This inflates the tracking data. Also, the toolbar's menu items can show up duplicated when the toolbar is set up more than once. Each selection should be tracked exactly once, and the menu should appear only once.

The tracking call sits in onPageScrolled, which the ViewPager calls repeatedly during every drag and settle. Its first argument is the leftmost visible page, not the chosen one. So a single swipe sends many select_projects_segment or select_members events, possibly for the wrong segment. onPageSelected already exists in the listener with an empty body. I'll move the tracking there, where the index is the newly selected page (0 for projects, 1 for members), and leave onPageScrolled empty. An edge case: onPageSelected doesn't fire for the page shown at first display, so no event is sent for the initial segment. That seems acceptable, since it wasn't a user choice.

In the non-statistics branch of the toolbar setup, inflateMenu appends items to whatever menu is already there. If this code runs again, for example when the view is recreated against the same toolbar, the items pile up. Clearing toolbar.getMenu() before inflating makes the setup idempotent. A test should check that one swipe between segments produces a single event for the right segment, and that setting up the toolbar twice still leaves one set of menu_org_statistics_detail items.